After leaving the marketplace screen for another drawer destination and then returning, a marketplace kind added remotely afterwards can crash the app. Adding a new kind while on the returned-to marketplace screen should leave the app running on that screen.

The only change is a new test. It opens the marketplace from the drawer, switches to handmade, switches back to marketplace, and then writes a new kind document, marketplace/tools, with an English label "Tools". It asserts that the navigation controller still reports marketplaceFragment as the current destination. The likely cause of the crash is a listener on the marketplace collection that was registered by the first visit and never removed when the user navigated away. When the new document arrives, that stale listener probably touches views or a fragment that are gone.

The fix belongs in the marketplace screen's code, and I still need to check how it registers and releases that listener. This test does not depend on how the fix is done. It only covers the return visit followed by a kind being added, and it passes if the app survives and stays on the marketplace destination.